The food tests cover ordinary product detail, ordering and comments, but nothing covers the group-on flow. A user who opens a group-on product page (the kind the common jump helper launches for an HDT group-on activity) can join the group, pick a spec, reach the group-on order screen, see the total, and submit. That submission should create a food order tied to the activity and then move on to payment method selection. None of this is checked today, so a regression in the group-on detail, spec confirm, order total or payment handoff would go unnoticed.

The existing tests in FoodTest log in, open food screens and drive them through helpers like start, click, waitUntil, shown and nextStarted. They check what the fake server stores using server.where. The spec picker is found by the private helper specFragment. It takes a FoodDetailsActivity and scans getSupportFragmentManager().getFragments() for a SelectSpecFragment. That typing ties it to the regular detail screen, so it can't find the same fragment on the group-on detail page. No test starts GroupOnProductDetailActivity at all.

I want a test that builds the intent the same way the jump helper probably does. It needs a CompanyProductModel with id "fp2" under "key_food_detail", an act type "2" under "key_product_act_type", and act id "a1" under "key_product_act_id". The test waits for btn_join_group to appear and taps it. Then it waits for the spec fragment to have a view and taps its btn_confirm. After that, the next started intent must target FoodGroupOnOrderActivity. I start that activity from the captured intent and wait for tv_totle_money to read "¥20.0". Then I record the count of "foodOrder" rows with actId "a1", tap btn_confirm, and wait for the count to grow by exactly one. Last, the next started intent must be SelectPaymentMethodActivity.

Rather than add a second helper for the group-on screen, I widen specFragment's parameter to the support FragmentActivity. That only needs getSupportFragmentManager and serves both screens without duplication. The join button and the spec fragment load asynchronously, so those lookups go through waitUntil instead of a single read. Comparing against the order count taken before the tap keeps the test independent of orders left by other tests. The expected total of 20.0 depends on the fake server's group-on price for fp2 under activity a1.

Other pieces still need a look. The fake backend has to serve the group-on detail and activity data for fp2/a1, and probably has to accept group-on order submissions that store actId. If those endpoints aren't there yet, they have to be added so the test can pass. The test should pin down the intent targets, the displayed total, and that exactly one order tagged with the activity id is recorded.